The package grid's span lookup is not a real RecyclerView span-size lookup, so GridLayoutManager cannot use it. It should plug into the standard span-size hook, so that with a two-column grid an odd final package fills the whole row.

Right now GridSpanLookup extends g0_2, a base type whose name is unclear, and does its span calculation in a method called c(int). GridLayoutManager only accepts a GridLayoutManager.SpanSizeLookup and gets each item's span size from getSpanSize, so this class cannot be assigned as a spanSizeLookup. Even if it could, the layout would fall back to one span per item. The logic itself looks correct. Per its comment, for the non-special kinds a five-item source gives position 4 a span of 2, and a four-item source gives span 1 everywhere.

The fix is to extend GridLayoutManager.SpanSizeLookup directly and rename c to getSpanSize, leaving the body unchanged. The packages handler then builds a two-column GridLayoutManager and sets this lookup on it. A test should use a two-column grid and check that a five-item list gives position 4 span 2, that an even list gives span 1 at every position, and that an empty list gives no rows.